The invoice list screen's binding exposes its RecyclerView under the field name recyclerView. Sibling list bindings name the same view `list`, and code written against that name does not line up with this binding. The field should be called `list` so all the list screens are consistent.

Today ActivityInvoiceListBinding declares a final RecyclerView field named recyclerView. The constructor takes tvTitle, recyclerView, llContainer and viewDivider in that order and assigns each to its field. The doc comment warns that this order must match the implementation's casts. Other bindings, such as the invoice permit order list and the order audit detail, are being moved to `list` for their RecyclerView. Keeping `recyclerView` here would leave callers inconsistent and probably break code that expects `list`.

I rename both the field and the constructor parameter to `list`, and the assignment with them. I keep the parameter's position and type exactly as they are, because the subclass passes arguments by position and the comment calls that order load-bearing. Everything that reads `binding.recyclerView` for this screen still needs a look and has to switch to `binding.list`. The concrete implementation class and the layout id probably need to agree as well. A check should confirm that the screen compiles and that `list` is the same RecyclerView view as before.